The activities are full of explicit casts on values read from the typed string maps and from DateUtil.parseDate, for example (String) on map.get(...) and (Date) on parsed dates. The types already match, so the casts are only noise. They make the code harder to read and hide what the real types are. Remove them across the project without changing behaviour.

In the equal-instalment calculator, the response handler reads "ec" from responseBaseInfo.map and casts it to String. The date fields are read through DateUtil.parseDate and each result is cast to Date. The other activities follow the same pattern with responseBaseInfo.listInfo entries, AccountInfo.accountMap and arrMap rows. These should compile without the casts, since the maps are probably already declared with String values and parseDate probably already returns Date. That makes every cast a no-op. Dropping them lets the compiler check the declared types instead of a forced conversion. I will still confirm each declaration before removing its cast. If any map were raw or typed Object, removing the cast would break the build.

I am not adding helper methods or suppressing warnings. Plain removal is the smallest change and keeps the control flow identical. A null from map.get or from a failed parse stays null exactly as before, because a cast never changed that. ActivityFinancialForSelf also drops its HashMap<String, String> cast on an arrMap element. That only compiles if the list's element type is already HashMap<String, String>, so I need to check it. There is no new behaviour to test. A full build plus a pass through the calculator and the account screens should show the same results as before.